The downtime scheduling flow is scattered across activity methods with unrelated names like showEndDatePicker, pickDate and editComment. That makes it hard to follow which dialog opens next. The start-date listener should open the end-date step under the activity's unified downtime dialog naming, with unchanged behaviour.

Today ScheduleListener's onClick builds chosenDate from the picker. If a startDate is stored, it passes that date as the fourth argument to activity.showEndDatePicker. Otherwise it passes chosenDate plus 3600000 ms, so 14:00 gives 15:00. The problem is naming, not logic. The activity's dialog steps are being gathered under one scheme: start date, end date, then comment. So this listener should call showDowntimeEndDateDialog with exactly the same argument order and the same two branches. I keep the null check and the one-hour default as they are. I don't fold them into the activity, because the other listeners already compute their own defaults before calling in.

The other callers must move together, or the build breaks. DowntimeEditListener goes from pickDate to the end-date dialog. ScheduleNowListener uses the start-date dialog. DowntimeCreateListener uses the comment dialog. ScheduleRangeListener reopens the end dialog on a rejected end date, and otherwise goes on to the comment dialog instead of scheduling directly. I still need to check that nothing else calls the old names. A test should pin down both branches here: the stored start date passes through unchanged, and a null start date gives exactly chosenDate plus one hour.